When a product's variations are stored locally, one variation with a missing or null "image" stops the whole import. The failure ends the loop, so every variation after it is never stored and the product page shows fewer variations than the shop has. One bad variation should be skipped, and the others should still be stored.

Right now the loop over the parsed JSONArray sits inside a single try/catch. For each variation it reads the "image" string before calling subInsertProductVariation, then parses that string again as a JSONObject for insertLocalImages. If getString throws because the key is missing, or the second parse fails on a null image, the exception goes up to the outer catch. That ends the loop, and the later entries are lost. I want the failure handled for each element, so I'm wrapping the body of the loop in its own try/catch that logs the error and moves on. The outer catch stays, because a malformed top-level array still has to be handled. When the image parse fails, that variation row has already been queued even though its images were not. That is a known partial state and I am not reordering the calls here. The test should serve three variations where the first has a null image, and then wait until all three rows are in ProductVariation.